In the picture picker, the thumbnail grid and the file list can fall out of step. If any image fails to decode, its thumbnail is skipped, and every later thumbnail then sits in a cell that belongs to a different file. Tapping a thumbnail can return the path of some other picture, or of the unreadable file, not the one the user saw. The thumbnail grid should match the file list cell for cell, even when some files cannot be decoded, so that the chosen picture is always the one that comes back.

Right now the thumbnail Runnable walks the scan list and adds to bitmapList only when decodeFile and createScaledBitmap succeed. The exception is swallowed. A bad file, such as a few junk bytes with a .jpg name, makes decodeFile return null, and createScaledBitmap then throws. Nothing is added for that file. The click handler indexes fileNameList by grid position, so from that point on every cell is paired with the wrong path. There is also a threading problem. bitmapList, which the adapter reads, grows on the worker thread, and the UI thread only calls invalidateViews afterwards. The adapter's list therefore changes underneath it, off the main thread.

I'll add one entry per file no matter what. I start with a null thumbnail, set it inside the try, and hand the result to mHandler.post. The posted Runnable adds it to bitmapList and calls notifyDataSetChanged on the grid's adapter. That call replaces invalidateViews, because the item count really changes. I could skip failed files in fileNameList too, but that would mean editing the list the click handler relies on while the thumbnails are still loading. A null placeholder keeps the indexes aligned for free. Posts run in order, so the adapter still sees the files in scan order.

The adapter probably needs a check to make sure getView can handle a null bitmap, for example by showing a blank cell rather than crashing. The grid adapter must be a BaseAdapter for the cast to work. A test should put an unreadable .jpg next to readable photos, open the picker, click the cell for a real photo, and assert that the returned rtFileNameValue is that photo's path.